On the receiving address page, pulling to refresh after the last address has been removed elsewhere (for example on another device) should leave the list empty and show the "no data" view. The page should not keep showing stale rows that no longer exist on the server.

The receiving address page probably appends or replaces rows only when the refresh response is non-empty. When the server answers with no addresses, the old rows seem to stay in the adapter and ll_no_data stays hidden, so the user sees an address that has already been deleted. The likely fix is in the refresh handling of ReceivingAddressActivity, and that still needs a look: an empty result on refresh should clear the adapter and show the empty view, rather than being treated like "nothing more to load" the way a load-more page would be.

I'll pin this down with a test in MineListsTest. It creates one address, opens the page from 我的 and waits for one row in rv_receiving_address. It then deletes the address directly through NetworkManager, as another device would, and triggers autoRefresh on srl_refresh. It waits for ll_no_data to become visible and asserts zero rows.